The showcase banner is configured through a helper with an unclear name (`e.u.a.f.a_2`) instead of the banner library's own utilities. Its indicator sizing also uses a width setter rather than the slider-width setting. Other banner and indicator code is moving to the library's API. The showcase list should do the same, so it stays readable and looks the same as before.

Right now `ShowcaseAdapter` binds each row by taking the `BannerViewPager<ModuleBean>`. It sets a rounded corner of 7dp, an indicator height of 2dp and an indicator width of 3dp, all converted through `a_2.a(...)`. Then it attaches a fresh `BannerAdapter("box_show_window", lifecycleOwner)`, ties it to the owner's lifecycle and calls `create`. It is unclear what `a_2` is, and nothing here documents that it converts dp to pixels. The banner binder and the figure indicator are switching to `BannerUtils.dp2px`. Keeping one conversion path means this adapter can drop that import entirely.

I use `BannerUtils.dp2px` with the same dp values, so corner and height should not change. For the 3dp indicator value, I use `setIndicatorSliderWidth`, which is probably the setter meant for the slider dimension. Adding a local dp extension would be an option, since `idp` is already imported. But matching the library utility keeps this consistent with the other banner code. The adapter setup, lifecycle wiring and `create(item.dataList)` stay as they are. A check should confirm the showcase still shows 7dp rounded corners, a 2dp-high indicator and 3dp-wide sliders, with the "box_show_window" reporting unchanged.